In ToastBuilder, the integer that callers pass to pick one of the STYLE_ constants is called "position" in the private constructor, in setPosition and in the doc comment. The value does more than place the window, because it also decides which view class gets created. The name makes readers think any placement value is fine, when only the STYLE_ constants work. The parameter should be named for what it really selects, with no change in behavior.

The private constructor takes an int called position and passes it to setPosition and createView. setPosition switches on it against STYLE_NORMAL and probably the other STYLE_ constants to set gravity and y offset on windowParams. The doc comment already says the value must be one of the STYLE_ constants or no view is created. So the value is a style selector that also affects placement, and calling it "position" hides the fact that it also chooses the view class. I'm renaming the parameter to style in the constructor signature, in the calls to setPosition and createView, in setPosition's signature and its switch, and in the doc comment.

I'm keeping the method name setPosition, because that method really does configure window placement; only its input is misnamed. Renaming it would spread the change further for no gain. It's a pure rename of locals and parameters, so broadcast mode is unaffected and every STYLE_ case behaves as before. I should check createView, and any static factory that calls this constructor, for the same misleading name, so the wording stays consistent across the file. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each STYLE_ constant still produces the same gravity and y.